In MicManager, the heartbeat code keeps two disposables called micHeartbeatTask and micHeartbeatTask2. The second name gives no hint that it holds the request fired on each tick, while the first holds the repeating timer. Readers have to trace the code to see which one is which. Give the per-tick request a descriptive name so the two roles are clear, with no change in behaviour.

Today micHeartbeatTask holds the Observable.interval subscription. Its period comes from broadcast_heartbeat_interval in milliseconds and falls back to 30 * 1000. On every tick the subscriber overwrites micHeartbeatTask2 with the subscription from roomMicHeartbeat(sessionId, gameId, 1), which retries through retryWhen. The stop path disposes both fields and nulls them. The "2" suffix hides the fact that one field is a long-lived timer and the other is a short-lived network call that is replaced on every tick. I'll rename the second field to micHeartbeatRequest. I'd rather do that than fold it into a CompositeDisposable or change the overwrite semantics, because a rename is the only change with no risk to behaviour.

The field is private to the object, so the declaration, the assignment in the subscriber, the comment that describes the overwrite, and the dispose block in the stop path probably cover every use. I'll still search the file for any other references. One quirk stays as it is: overwriting the field does not dispose the previous tick's request, so an in-flight retry can outlive its reference. Tests are not really needed for a rename. An existing test that starts and stops the heartbeat should keep passing, and both fields should end up null.